The multi-type edit screen opens on the wrong page and mishandles back. Editing a birthday opens the schedule page, and editing a memorial opens the birthday page. Creating a birthday briefly jumps to a page but then always falls back to the first page unless the caller passed an "index". Pressing back on the birthday or memorial page runs that page's hide logic and then also closes the whole screen. After a restore, only some pages can come back while the others stay missing. Each type should open its own page, back should close just the sub-page, and every page should exist after a restore.

The pager order is fixed: 0 is countdown, 1 is schedule, 2 is birthday and 3 is memorial. The fragments are fetched by position, and SECOND_PAGE returns the schedule fragment while THIRD_PAGE returns the birthday one. Yet the type switch sends TYPE_BIRTHDAY to SECOND_PAGE and TYPE_MEMORIAL to THIRD_PAGE. Each is one page short. The birthday case should use THIRD_PAGE, and memorial should use position 3, the same literal the code already uses to look up the memorial fragment. The TYPE_CREATE_BIRTHDAY branch has the same off-by-one and should also target THIRD_PAGE.

That branch has a second problem. An unconditional setCurrentItem(startIndex) follows it, and startIndex is FIRST_PAGE unless the intent carries "index". So the birthday jump is always undone. I'll apply startIndex only when the intent actually has "index". An explicit index still wins over the create-birthday default, which seems right because the caller asked for it.

Fragment reuse is decided only by whether the second page came back from getFragment. If that one is restored but another is not, the missing page stays null and would then be handed to the adapter. I'd rather check each of the four fragments on its own and build only the missing ones. That is simpler than forcing all four to be rebuilt, which would throw away restored state.

In onKeyDown, cases 2 and 3 call getCurrentFragment().onHide() and then break, so super.onKeyDown still runs and the activity likely finishes. These cases probably correspond to the birthday and memorial pages, which have sub-pages. I'll return true there so back is consumed. The comment above the super call needs rewording to match. One thing still needs checking: onHide should really close a sub-page every time, otherwise back could become a dead key on those pages.

Tests should pin down four things. Birthday and memorial types open positions 2 and 3. A create-birthday intent without "index" lands on 2, and with "index" lands on that index. Back on pages 2 and 3 does not finish the activity. A partial restore ends with four non-null fragments.